The expand-store adapter cannot be set up so that it actually shows anything. It can only be built with no context, no layout and no items, and its own context field is never filled in, so every row stays unbound. Its binding method also no longer matches the name the shared recycler base adapter calls. I want to create this adapter the same way as Buy_Goods_Adapter, passing a context, a row layout and the item list, and have its rows bound normally. The order and partner-store adapters need the same fix.

Today ExpandStoreAdapter has only a protected no-argument constructor, which calls super(null, 0, null). Its comment says items and context4 are meant to be supplied after construction, but nothing in the class sets context4. The binding method is guarded by context4 != null, so every row stays blank. The position-aware binding lives in bindItem, while convert is an empty override. The base adapter's hooks now appear to be convert and onBindItem; other adapters are moving from bindEmpty, bindItem and fillItem to those names. So bindItem here probably no longer overrides anything and would never be called.

I'll rename bindItem to onBindItem and update the two comments that refer to it. I'll replace the no-argument constructor with a public one taking Context, a layout id and a List<BaseJsonEntity>. It forwards all three to super and assigns context4 from the context passed in, which needs an import of java.util.List. Buy_Goods_Adapter already works this way and keeps its context in a field at construction time. I prefer that to adding setters, because a setter can be forgotten, and forgetting it silently leaves every row empty. The null-context guard stays in place, so a caller that passes null still gets unbound rows. The order and partner-store adapters get the same kind of constructor.

Any code that builds this adapter through the old protected constructor, such as a subclass or an anonymous instance, will stop compiling, and I still need to find and update it. A test should build the adapter with a real context, a layout and a few entities, bind one position, and confirm that onBindItem runs and fills the row.